The map renderer's names no longer say what the code does. The batch and draw method named after "units" actually hold only connected buildings, which are probably the road pieces, and no units at all. Several locals also have vague or misleading names: a tile grid called "temp", a batch-size counter called "life", plus "obj_id" and "simpleEntity". Anyone reading the render order gets the wrong idea about what is drawn where. The names should match the contents while rendering stays exactly as it is. The one public entry point callers use must be renamed to match.

Right now the renderer keeps a static DynamicBatch called unitBatch. The constructor creates it, rebuildEntities resets it, and drawUnits draws it. Inside rebuildEntities the only objects that go into that batch are instances of ConnectedBuilding. They get its texture set on first use and are drawn at their screen position. The comment already says they go only into that batch and never into drawOrder. Nothing unit-like touches it, so the name sends a reader looking for units in the wrong place. MapManager calls drawUnits right after drawTiles and before the depth-ordered objects, which fits flat ground pieces like roads better than units.

I want the field and the public method named after what they hold: roadBatch and drawRoads. It's a pure rename. I'm not splitting the batch or changing which objects qualify. The instanceof ConnectedBuilding test, the texture-on-first-use rule and the draw call all stay exactly as they are. I considered leaving drawUnits as a forwarding alias, but the caller in MapManager is a one-line update. Keeping two names for one thing would just bring the confusion back.

While I'm in the file I'll fix the local names that mislead in the same way. In rebuildTiles the grid from MapManager.getTileCells is called temp, but it is the cell array the whole loop reads from, so cells fits. In rebuildEntities, allObj becomes objects. The counter life only ever holds batches.get(batchIndex).size(), so batchSize says what it is. Its use stays the same: a non-zero size still resets currentTexture to -1 and opens the next batch. In the draw loop, obj_id holds the pending selection id from SelectionManager, so selectionId reads better. simpleEntity is just the pooled GameEntity being culled and rendered, so entity is enough. All of these are locals, so nothing outside the file sees them.

The risky spots are the culling tests, where the entity name appears many times in long arithmetic. I'll change only the identifier and leave the constants and operators alone: 480.0F/1334.0F, 854.0F/1334.0F, the 2*size term, and the comparisons against start and end. Swapping a start for an end while retyping those lines would quietly break culling. The selection block also needs both getBatch and release to take the same renamed variable. The comments that mention unit batches and drawUnits need the new names too, or they'll contradict the code.

The known caller is MapManager's draw path, which goes through MapRenderer.getInstance().drawUnits. It moves to drawRoads. drawUnits is public static, so other places may call it, maybe debug or editor code. I still need to search the project for drawUnits and unitBatch before I'm done. The compiler will flag any I miss, since there's no alias left.

Behaviour shouldn't change, so a test should pin that down rather than anything new. A good check builds a small map with a few ConnectedBuilding objects, some animated entities and some static objects, and runs rebuildEntities. Then it asserts that the connected buildings land only in the road batch, that drawOrder and the per-batch sizes come out the same as before, and that the same entities pass culling for a fixed start and end. A pixel or draw-call comparison across a frame would catch any slip in the renamed culling lines.